In team chats the input panel offers only a small set of actions: video plus the audio and video group-call buttons. The team tools doctors use every day are missing: common phrases, the H5 link entries, the department pickers, cards, video consultation, feedback, file and article sending, and location. Both kinds of team session, normal and the special one, should offer the full set, in the panel's usual order.

Location messages also need to work from end to end. Choosing a spot should find where the device is, show its address, and send it back to the chat. Viewing a received location should work too.

Right now, the first time SessionHelper is asked for a team customization, it builds both team customizations. Each gets its own action list. That list holds a VideoAction and its own TeamAVChatAction pair for audio and video, plus whatever is added before them, and nothing else. Member-selection results and the team listener are wired to those call actions per set. So all the other team actions the product expects never reach either panel. Separately, the setup code registers the common team customization and the recent customization, but it never gives NimUIKit a location provider. Adding a LocationAction on its own would likely leave nothing to open for picking a point or viewing one.

I'll add a small private helper, teamActions(), that returns a fresh ArrayList<BaseAction> with all the missing actions. Then I'll addAll it to each of the two sets right after the call actions. I want one helper rather than copying the long list into both builders, because the two sets must not drift apart. It has to build new instances on every call instead of reusing a static list. Actions probably keep a reference to the container they are bound to, so sharing instances between the two customizations is risky. The order I add them in doesn't matter much. The panel's visible order should come from customSort, which I'll still need to confirm handles every one of these action types. I'll note that in the helper's comment.

Most of the action classes live in the prototype's session.action package. I'll switch that import to a wildcard rather than listing more than twenty classes. LocationAction comes from the uikit actions package and gets its own import.

For location, I'll register the app's system-location provider with NimUIKit.setLocationProvider at the end of the same init routine, next to the other customizations. That way it is in place before any session opens. The provider opens the pick-position screen with no coordinates. In that case the screen should locate the device itself, reverse-geocode the position, show it as "位置：" plus the address, and on "发送" return RESULT_OK with a LocationInfoBean under "key_location". The edge cases to think through are missing permissions, a disabled GPS provider, and a geocoder that returns nothing. The screen has to stay usable and not send empty coordinates. How it handles each of those needs a look in the activity itself.

Nothing else in SessionHelper should change. The call actions, the subscriber registration that runs once per set built, and the fallback for a null, empty or unknown teamId all stay as they are. The new actions simply follow the call actions in each list.

The test I want drives the pick-position screen the way the provider opens it. It grants the location permissions, enables GPS, stubs the geocoder with one address, and simulates a fix at 39.99, 116.35. Then it waits for the address label, clicks "发送", and checks the result code and the returned latitude. Shared helpers for clicking by visible text belong in a test utility class. A further check worth having is that both team customizations contain the location and phrase actions, so neither set quietly loses them.